On the ad screen, tapping the close button does not close it. It fetches and shows more ads instead. Tapping close should leave the ad screen and return the user to the main screen, as a close button is expected to do.

In ShowAdActivity, the close button's listener calls handleAdClick(null). The doc comment on handleAdClick says a null ad requests ads and returns, and the results come back through adsLiveData. So "close" just starts another ad fetch and the activity stays open. The fix is to have the button go through the same path as the system back action, onBackPressed(). I'm not adding a bare finish() because the back handling is probably what sends the user on to MainActivity. Whether that holds for every way this screen can be launched still needs a look. I also need to drop the comment's sentence about the close button passing null, since that will no longer be true.

The test should build ShowAdActivity from an AD notification intent with ads enabled, then click binding.closeButton. It should assert two things: the activity is finishing, and the next started activity is MainActivity. That pins both the leaving and where the user lands.